Several Kotlin-lambda classes in the payment and UI code call Intrinsics.f for their null checks, and their Kotlin runtime types are not imported. The intrinsic's name gives no hint of its job. These classes should call the real kotlin.jvm.internal API, so they read clearly and build against the standard library.

Right now PaymentResultHandler.invoke casts its argument to PaymentResponse and calls Intrinsics.f(response, "it"). It then posts a PaymentResultDelivery built from resultHolder and the response through TransitionUtilsKt.postToMainThread. The file has no imports for Intrinsics, Function1 or Unit, and "f" says nothing about what the call does. The fix is to call Intrinsics.checkNotNullParameter with the same "it" name and to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check, the cast and the delivery to the main thread all stay as they are.

The same edit is needed in the sibling callbacks: CardTypeCallback, GravityBinder, RejectFunction, SmsSuccessHandler and others. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. This class still extends AbstractLambda, and I plan to keep that for now, although it probably needs a look later. Some siblings return Unit.a and others Unit.INSTANCE, so I'll confirm which one actually resolves. A test should pin down that invoke with null throws the runtime's null-parameter exception naming "it", and that a real response still reaches postToMainThread.